The test for password-reset deep links while the app sits on splash needs rework. It should prove that a reset link arriving on splash records the token. It should then prove, in a fresh launch past splash with no stored destination, that a later reset link still opens change-password with the new token. The current single-activity flow mixes these paths and asserts brittle navigation details.

Right now the test launches with "reset-1" and checks that the destination is splashFragment. It checks that SimService's getDeepLinkDestination returns "lostPasswordToken". Then the same activity calls leaveSplash, receives a new intent carrying "reset-2", and asserts that the current destination is forgotPasswordChangePasswordFragment. The stored destination from the first launch is still set when the second link comes in, so the test can't tell whether change-password opened because of the new intent or because of leftover state. It also insists that change-password is the top of the back stack, which is probably more than the production flow promises.

I'll split it into two phases. First, launch on splash, assert the stored destination, tear that activity down through pause, stop and destroy, and clear the stored value with deleteDeepLinkDestination. Second, do a clean launch, call leaveSplash, and assert we land on onBoardingFragment as the pre-login screen. Then deliver the "reset-2" intent and idle the main looper. For the check, I'll use getBackStackEntry(R.id.forgotPasswordChangePasswordFragment) and verify its lostPasswordToken argument is "reset-2". That way the test pins down the newer token reaching change-password without depending on it being the current entry. The test name changes to match: the token is stored on splash.